On the installation-completed page, the header section with its labelled summary area never appears. Saving the installation summary also reports success when the write fails, for example on a full disk. The header should show, and a failed save should report false so the user learns the file was not written.

Two separate faults need fixing on this page. The header label and its mnemonic are set up on northPanel, but only southPanel is ever attached to mainPanel's content panel, so the top section is built and then dropped. I'll attach northPanel at BorderLayout.NORTH right after configuring the label, the same way southPanel is attached.

saveInstallationConfiguration relies on catching Throwable to signal failure. The writer is probably a PrintWriter, which swallows I/O errors and only sets an internal flag, so a failed write still falls through as success. Wrapping it in another try block would not help. Asking the writer with checkError after flush and close, and returning false when it reports trouble, catches this case. The doc comment should then also name the recorded error. A test should save to a location that fails mid-write and expect false, save normally and expect true, and check that the header panel is present.